The app's logging facade, BigoLog, should use spelled-out level names such as debug, verbose, info and error rather than one-letter ones. The feedback screen still logs its outgoing feedback request with the short debug call. Bring it in line so the whole app uses one naming and keeps building.

When the feedback activity builds its PCS_PostFeedBackReq, it fills in extras such as countryISO, rom and romVersion, then logs the whole request with BigoLog.d under TAG before handing it to LinkdFacade.sendRaw. The same migration is moving other app call sites from d, v, e and i to debug, verbose, error and info. This call is probably one of the leftovers, so it either fails to compile or stands out as the last user of the old name. I'll switch it to BigoLog.debug and keep the tag, message text and level exactly as they are. I won't keep a short-name alias, because that would leave two spellings of the same level in the code.

The service-side Logger is a separate facade and is being renamed the other way, from info to i. I need to be careful not to mix the two up while editing. The comment about the timeout and the progress dialog after sendRaw is unrelated and stays as is. The check is that everything compiles and that the request is still logged at debug level.